When a text size is set on the grid password view in layout XML, the digits come out far larger than asked, because the size is scaled for screen density twice. Sizes given in layout XML should render exactly as written. When no size is given, the old default of 16 sp should still apply, so existing screens look the same on every density.

Right now the constructor reads attribute index 7 with getDimensionPixelSize, using -1 as the fallback. That call already returns pixels, scaled by density and font scale. Later, when each TextView is built, tv.setTextSize(textSize) treats the number as sp and scales it again. So "16sp" in XML becomes 16 times the density, then grows again. The unset case only worked because the field's default, probably 16, was passed through as sp. The fix is to keep textSize in pixels all the way through. I make the fallback the default converted with TypedValue.applyDimension in COMPLEX_UNIT_SP using the display metrics, and I call setTextSize with COMPLEX_UNIT_PX. I could convert the attribute back to sp instead, but that adds a lossy round trip.

One side effect: with a real default in place, the tempSize != -1 check probably always passes now. It is harmless, but it is no longer a real unset marker. The int cast truncates fractional pixels, and getDimensionPixelSize rounds, so the two paths can differ by a pixel. A test should check that an explicit 16sp and an unset attribute give the same pixel size. It should also check that a larger value is applied once, not squared by density, at a density above 1.